The network monitor service builds its event parameters with its own IP lookup and its own way of reading the stored user id and phone. This differs from how the rest of the app reads stored values and fills common request fields. Monitoring events should report the same client IP, user id and phone the rest of the app uses, so the data lines up.

Right now `buildEventParams` in `NetworkMonitorService` gets the IP from `AndroidUtils.getIpAddress2(this)`. It reads `user_id` and `phone` with `PreferencesUtils.getString`. The rest of the app is moving its stored-value reads to `PreferencesUtils.getString2`: `HttpEngineWrap`, `ProductUtils`, `CartRemindManager`, `PushService`, `ADUtil`, the welfare screen and the new `StorgeDataUtil`. The common request values now come from the network library's `ApiUtils`, which describes itself as the source of the client IP. So I'll take the IP from `ApiUtils.getClientIp()`, read both keys with `getString2`, and swap the `AndroidUtils` import for `ApiUtils`. The new call takes no Context, so this service no longer passes `this`.

The null and empty guards on `net_type`, `user_id` and `phone` stay as they are. With a null default, `getString2` should still return null for a missing key, which `TextUtils.isEmpty` covers. The IP is put into the map unguarded, as before. I still need to check whether `getClientIp` can return null and whether that matters downstream. It is probably fine if the request path runs `filterNullValues`.

A test should pin down a few things. `ip` should equal what `ApiUtils.getClientIp()` reports. `user_id` and `user_phone` should appear only when non-empty values are stored under `user_id` and `phone`. `net_type` should be omitted when the bean's value is empty.